When the controller is slow to report that a program has loaded, the dashboard "load" command fails with an exception instead of answering. A slow load should be logged and the command should still reply normally. Loads lasting a minute or more must also count as slow.

Right now, when tookTooLong is true, TrackLoadTime throws a RuntimeException with "Controller took too long to report loaded - " plus the program name. That exception goes back through the dashboard action, so the client never gets a reply. Being slow is worth noting, but it is not a failure, so I will log the same message with Log.error and let the flow go on. The load time still gets recorded, and program is still cleared.

The slowness check has a separate bug. It splits loadTimer.toString() on ":" and treats a seconds field starting with "0" as fast. That probably means under ten seconds. A load of over a minute whose seconds field happens to start with "0" is wrongly called fast. Adding loadTimer.getTime() < 60000 to the fast branch fixes this. The dashboard test should now expect a reply starting with "Loading program: " and no exception. It should still check that the times file contains "Success: 0:00:1".